Partition status rows resend a status command to the device even when the user did not change anything, for example when rows are redrawn during scrolling, and a row can jump back to its old status. Only real changes to a partition's status should reach the device, and the new choice should stick.

Today each row's spinner handler drops selection events until the last row reports in, which sets m_bIsFirstLoadingFinish. After that, every onItemSelected event goes to m_adapterListener.onAdapterCallBack. The trouble is that listAreaStatus is never updated with what the user picked. So when a row is rebound, its spinner is probably set back to the stored, now stale status. That fires onItemSelected again, and the old value gets sent to the device, undoing the user's change.

I'll compare the selected position with listAreaStatus.get(s32Position) and return early when they match. When they differ, I'll store the new value first and only then call the listener. That makes the stored list the source of truth and filters echo events, not just the ones from the first fill. I'll keep the first-load guard so the last row's initial event is still swallowed. The m_bIsFirstLoadingFinish check on the send path can go, since unchanged values are already filtered. One thing needs a look: listAreaStatus is null-checked only in the first-load condition, so a null list would now throw. A test should pin down three things: rebinding with unchanged data sends nothing, a real change is sent exactly once and persists through a rebind, and the initial fill sends nothing.